The line-specific ceded premium history entities, IMCededPremiumHistory among them, extend the generic bean base directly. As a result they cannot be handled as the shared reinsurance ceded-premium-history type. Code written against that common type cannot treat them polymorphically and has to special-case each line. They should be true subtypes of it.

Right now IMCededPremiumHistory extends com.elnovio.pl.persistence.code.BeanBase and implements KeyableBean. The only thing specific to it is the IMCededPremium link, held in IMCEDEDPREMIUM_PROP. The other lines' history classes (BA, CP, GL, PA, WC, BOP) have the same flat shape. The entity model, though, treats them as subtypes of RICededPremiumHistory. The fix is to make it the superclass instead of BeanBase and keep the KeyableBean declaration. The same rebasing applies to other subtype hierarchies, such as the treaty and agreement classes and LegalVenue under Company.

I prefer fixing the hierarchy over adding adapters or casts for each line. Common fields then come from the parent, and the generic code works unchanged. The constructor still calls super(), which now goes to RICededPremiumHistory's constructor, so I need to check that it exists and is accessible. I also need to check that no line-specific property duplicates one the parent defines. A test should assert that an IMCededPremiumHistory instance is an RICededPremiumHistory and that IMCededPremium still resolves.